Toast calls across the app pass the bare number 80 as the gravity argument to ToastCustom.ShowToast. Readers have to know that 80 means "bottom", which makes these calls hard to read. Each of these calls should state its bottom placement by name, and toasts should still appear exactly where they do today.

In OkGoStringCallback.onError, the error message goes to ToastCustom.ShowToast with 80 as its last argument. The same literal appears in InviteActivity, GroupOrderActivity and GroupponDetailActivity. That value is the integer behind Android's Gravity.BOTTOM. The code works, but the intent is buried in a magic number. If someone "tweaks" 80 to another value they could silently get a different combination of gravity flags instead of an error.

The fix is to replace the literal with the framework constant and import android.view.Gravity in each file. I use Gravity.BOTTOM rather than a local constant or a ToastCustom default so the meaning comes from the platform and the signature of ShowToast stays the same. The value is identical, so toast placement does not change. A check should confirm that error toasts still render at the bottom. A search should confirm no call to ShowToast is left passing 80.